When the AR door menu is set to "All", no doors show up. The repository keeps only doors whose category equals the selected type, and no door has category 0. Choosing "All" should list every door the server returns for the language.

Today getDoors fetches every door for the language and converts each entry. Afterwards it keeps only entries whose category equals type. ARDoorMenu uses type 0 to mean "All". No door carries category 0, so the filter drops everything and the list comes back empty. The fix belongs in the filter itself. I treat type 0 as "keep everything" and leave every other value as an exact category match. I could have made the menu skip the filter, or fetch through another path, but the repository is where type is interpreted, and putting the rule there keeps callers simple. The comment above getDoors should say that 0 means All.

Conversion still happens before filtering, so a malformed entry still aborts the whole call under "All", just as it does under any other type. A test should check two things: type 0 returns doors from several categories, and a nonzero type still returns only that category.